While a poll vote is being submitted, the loading state goes to the article's locale analytics object rather than to the app's shared loading indicator. So the app-wide busy state never reflects poll submission. Voting should show and clear the same loading indicator as the rest of the app.

Right now submitPollCoroutine sets article.localeSettings.analytics.isLoading to true before form.submitVote(answerId). It sets it back to false in a finally block. That is an odd place for UI loading state, because an analytics holder on locale settings is unlikely to drive any spinner. The other coroutines I am touching are moving from the older pluginState and session paths onto appServices and rootContext. So here I route the flag through article.rootContext.appServices.appViewModel.loading, calling set(true) and set(false).

I keep the try/catch/finally structure, so the reset still happens when the vote or the refresh throws, and the catch still only logs. The early exit stays as it is: when form is not a PollBlock, the flag is never touched. I still need to check that appViewModel.loading is safe to set from this coroutine's dispatcher. A test should check that loading goes true then false when a vote succeeds, and that it goes back to false when submitVote throws.